Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the app's HTTP calls to finish and then runs what they posted to the main looper; it appears as repliesArrive in two classes and as settle in another. The other drags a finger over a list. The copies can drift apart, and each new test would need yet another. One shared version should live in the common test base, so every test waits and scrolls the same way.

Right now Fragment_MeTest and Fragment_ShareTest each define a private repliesArrive. It waits until the OkHttp dispatcher from OKHttpFactory.INSTANCE has no running calls, then idles the main looper. Apply_WithDrawActivityTest has the same logic under the name settle. Balance_InfoActivityTest and Withdraw_RecordActivityTest each have a private drag. It sends ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart with an idleFor(0) after each, and an ACTION_UP at down+1000. Then it calls idleFor(3000). The copies match except for names and the fact that drag reads the class's own list field. Since AppTestCase already holds the looper helpers idleFor and waitFor, I'll move both helpers there as protected statics.

Only drag's signature changes. A static in the base class can't reach a subclass's list field, so it takes the View as its first parameter, and the two list tests call drag(list, …). I'll keep the motion sequence and timings exactly as they are, because those tests loop until the footer or refresh state changes, and new timings could shift when that happens. The moved methods need the SystemClock, MotionEvent, View and OKHttpFactory imports in the base class. The old imports come out of the test classes, and so do the Looper, Dispatcher and shadowOf imports where nothing else uses them. settle is package-visible, so I still need to check whether other tests in that package call it, and point them at repliesArrive. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies did.